The article add/edit dialog loses data when OK is pressed more than once. If the first OK fails validation (for example, the title is empty) and the user fixes it and presses OK again, a newly entered barcode or new price row is not saved, or the barcode is linked to the wrong article. A package quantity of just "." makes saving fail outright, and a gallery pick that cannot be resolved to a file makes the dialog fail. The dialog should save correctly after a retry, treat "." as no package quantity, and leave the article without a picture when no file is found.

In the OK handler, `newArticleBarcode` and `newArticlePrice` are local Booleans that start as false on every press. The handler decides that a barcode or price row is new on the press where it first builds the object, and it stores that object in a field. If validation then fails, nothing is saved, but `currentArticleBarcode` (and probably the new price object) stays set. On the next press the barcode code sees a non-null `currentArticleBarcode`, goes down its "update the existing one" path, and the local flag stays false. So the save step updates or skips a row that was never inserted, and the new barcode or price is lost. The price side probably has the same shape: an article whose only price has an end date gets a new price row on the first press, and the flag for it is forgotten.

Moving both flags to fields fixes this with little change. Once a press marks a row as new, that survives a failed press, and a later OK still inserts the row. The other option would be to clear `currentArticleBarcode` and the price object whenever validation fails, so each press rebuilds them. But that means touching every early-exit path, and it drops state the user is still editing. The flags never need to go back to false inside the dialog. Once a row is new, it stays new until it is inserted, and after a good save the dialog is probably done.

Keeping objects across presses brings up two more problems. First, when adding an article, `rowGuidCurrentArticle` may well come from `currentGenId` again on each press. A barcode built on the first press would then point at an earlier guid. So the branch that reuses an existing `currentArticleBarcode` also has to set `setRowGuidArticle(rowGuidCurrentArticle)`, not just the code, quantity and date. Second, the user may clear the barcode field between presses. Then `removeBarcode` is true while the object from the first press still exists. In the adding path the insert needs `!removeBarcode`. In the editing path the insert also needs `&& !removeBarcode`, so a cleared new barcode is not written.

The package quantity check only skips null or empty text. A lone "." gets past it and goes into `Double.parseDouble`, which throws. I'll treat "." like empty and store null. The field probably allows decimal input, so "." is the likely stray value, and I'm not trying to clean up every possible string here.

For the gallery result, `getRealPathFromURI` calls `moveToFirst` and `getString` without checking anything. When the query returns no cursor, or a cursor with no row, it crashes, and `new File(realPath)` would also fail on a null path. I'll return null when there is no cursor, read the column only when `moveToFirst` reports a row, and make `fileToScale` null when the path is null. Then the `exists()` check needs a null guard. That check also covers the existing `else` branch that already sets `fileToScale` to null, which would otherwise crash there too.

A test should add an article with barcode "3830000000012" and package quantity ".", press OK with no title, then add the title and press OK again. It should then check that the package quantity is null and that the saved code's `rowGuidArticle` matches the article's. A second case should edit an article whose only price has an end date and that has no barcode: blank the title, enter a new price and barcode, press OK, restore the title, press OK. It should then expect two price rows for that article and two code rows in total. A third test should feed a content URI to `onActivityResult` with request code 2, save, and check that the article picture stays null.